The pay schedule utility works, but parts of it are hard to read. The entrust lookup stores the return value of a map put in a local variable that is never used. The discard routine uses generic names such as dynamicObjectCollection, jsonObjectList and object. It also names the isbilldibs flag isBillBids, which does not match the field it reads. Please clean up these names and drop the unused variable so the code says what it means and static analysis stops flagging it. Behaviour, logging output and what gets released must stay exactly the same.

Two spots in the utility need attention. The first is the entrust lookup. It queries pay schedule bills for id and entrustpayid. It then fills isEntrustMap with a flag that is true when entrustpayid is not empty. Inside the forEach lambda, the return value of isEntrustMap.put is assigned to a local Boolean b that nothing reads. That assignment is noise, and analysers will flag it. The put call itself is what matters, so I keep the call and drop the assignment. The map contents and the returned value do not change.

The second spot is the discard routine that walks payScheBills. Its local variables carry generic or misleading names. One variable holds either the bill's draftinfoentry collection or, for old data, a list of rows queried from cdm_draftbillf7, and it is called dynamicObjectCollection. It is deliberately declared as Object, and the existing comment explains why. A name that suggests a concrete type is therefore confusing. I will call it draftRows. That says what it holds without claiming a type. The isEmpty check with its Collection cast and the loop over it with its List cast stay the same, and so does the isOld flag passed to PayScheHelper.getReleaseLockInfo.

The list of JSON objects passed at the end to PayScheHelper.releaseReceiveBills becomes releaseObjectList, because it is the release payload. Each element is built only when the dibs flag is set and dibsbalance is not empty. Each gets receiveBillId and isUsed false, plus batchNum or usesourcebill depending on whether batchnum is present. I will call each element record rather than object, which reads badly next to JSONObject. The Boolean read from isbilldibs is called isBillBids, which looks like a typo for the field it reads, so I rename it isBillDibs. It is used in two places, the release record condition and the later reset of isbilldibs, dibsbalance and balance, and both must be renamed together.

I am keeping this to renames inside the method, not reshaping it. The Object-typed variable could be replaced with a properly typed List built in both branches. However, the comments around it deliberately describe the two row shapes and the isOld contract with getReleaseLockInfo. Changing types risks touching that contract, and this task is about clarity only. I am also not moving the reads of dibsbalance and batchnum. The existing comment stresses that they must happen before those fields are nulled further down, and ordering is exactly what a careless refactor could break.

Every renamed variable is local to its method, so no other file needs to change. I still need to check that no other local in the same scope already uses draftRows, record or releaseObjectList, which would otherwise shadow or clash with them. The log message passed to logger.info keeps its text and now prints releaseObjectList.toString(). The output is the same because the list contents are the same.

Since behaviour is unchanged, tests should pin down what already happens. A bill with the dibs flag set and a receive bill should produce one release record. That record should carry batchNum when batchnum is present and usesourcebill with the bill id when it is not. After the routine runs, isbilldibs, dibsbalance and balance should be cleared. The entrust map should still map each id to true or false depending on entrustpayid. A bill with no draft rows that is master data or has no batch number should still take the old-data path.